Base64 decoding calls pass a bare 0 as the flags argument. That hides what decoding mode is intended, and readers have to know that 0 means the default. This shows up in the HLS midroll date-range parser's omsdk verification snippet handling and in the cached bundle restore. The calls should name the intended mode explicitly, with behaviour unchanged.

In HlsMidrollDateRangeParser, when the class field is either "urn:uplynk:ad-data:omsdk" or "urn:transmit:ad-data:omsdk" and the decoded X data is non-empty, the code decodes it with Base64.decode(..., 0) and turns the bytes into the verification XML snippet. The LazyFactoryFunction bundle restore uses the same literal 0 flag before unmarshalling a Parcel. The literal works because it equals Base64.DEFAULT, but it tells nothing about intent. A careless edit could also swap it for something like NO_WRAP or URL_SAFE without anyone noticing.

I am replacing the literal with Base64.DEFAULT in every such call, rather than adding a helper or new constant, because the platform constant already documents the mode. Behaviour stays identical, so no new edge cases come in. Existing tests that decode an omsdk snippet and restore a cached bundle should keep passing. It is worth a quick search for any other decode or encode calls that still pass 0.